The delete methods of the upload-id DAO (deleteById, deleteByTimestamp, deleteByUploadId) are declared to complete with kotlin.Unit, yet their database callables produce a value of an unclear type, f4.y_2. Callers awaiting these suspend functions should get the standard Kotlin Unit, not some other singleton that happens to stand in for it. Equality checks, type expectations and readability all depend on the declared and actual result types agreeing. Other DAOs and lambdas in the project have the same mismatch, and all of them should return kotlin.Unit consistently.

Each of the three delete methods in UploadIdDao_Impl hands o_2.m a Callable typed on f4.y_2. The callable acquires the shared prepared statement, binds the argument, runs executeUpdateDelete inside a transaction, marks it successful and returns y_2.a. Each method signature, though, promises a Continuation<? super kotlin.Unit>. So the declared contract says Unit while the body yields a different object. Anything that resumes a coroutine with that value, or compares it against Unit.INSTANCE, sees a type it does not expect. The name y_2 is unclear and tells a reader nothing about its purpose.

The fix is to make the callables speak kotlin.Unit directly. I import kotlin.Unit in place of f4.y_2, type each Callable as Callable<Unit>, change call() to return Unit, and return Unit.INSTANCE where y_2.a is returned today. I could keep y_2 and add a conversion at the boundary, but that leaves two unit-like values in play and hides the mismatch. Using the type the signature already names is simpler and lines up with how the rest of the project is being updated. CloudDao_Impl is moving from basics.UnitValue to kotlin.Unit, and a number of Compose lambda classes are moving from f4.y_2.a to kotlin.Unit.INSTANCE.

The transaction flow stays exactly as it is. setTransactionSuccessful still runs before endTransaction. A throw from executeUpdateDelete still skips it, so the delete rolls back. The shared statement is still released in the outer finally, as the comment in deleteById says. I should check that nothing else in this file still refers to y_2 once the import is gone. I also need to check whether o_2.m places any bound on the callable's type that Unit has to satisfy. The j4.d_2 import is not involved and stays. Other files that return f4.y_2.a need the same treatment, or the result will be half migrated.

A test should call each delete method from a coroutine against an in-memory database. It should assert that the result is kotlin.Unit.INSTANCE and that the matching rows are gone. A second case should force a failure inside the transaction and confirm that no rows are removed and that the statement can be acquired again on the next call.